Sharing a festival card sometimes sends the wrong image. Both the share-choice result (the general share option and the WhatsApp option) and the direct share button capture whatever view happens to be the first attached child of the card list, not the card the user is actually looking at. Once the user has scrolled to another festival, the shared picture can be a different festival's card. Every share path should capture the card currently shown at the selected festival position. They should fall back to the first attached card only when that view is not available.

Right now the fragment captures a bitmap for sharing in several places. The share-choice result handler and the plain share handler both call SwipeUtils.captureViewBitmap on binding.festivalDisplayRv[0], which is just the first child currently attached to the RecyclerView. Child index 0 is not tied to the festival the user selected. Once the list has scrolled, or when more than one item is laid out, it can be a neighbouring card. A third path, just before it clears companyProfilePicPath and companyName on the adapter items, already does the right thing. It asks the layoutManager for findViewByPosition(festivalPosition) and falls back to child 0. The bug is that only that one path looks up the current card.

Instead of copying that lookup into each handler, I'll pull it into one small private helper that returns the view at festivalPosition, or the first attached child if the layout manager has no view there. All three capture sites will call it, so the choice of card is decided in one place and can't drift again. Each site keeps its own album, file name and whatsapp flag. I'll also update the comment in the result handler so it no longer says the first card is shared.

Edge cases: the lookup yields null when there is no layout manager or the position isn't laid out. In that case we end up back at child 0, which still throws if the list has no children. That matches today's behaviour. The function that clears the adapter fields returns early on an empty festivals list, but the other two paths have no such guard, so it's worth checking how they're reached. A test should scroll to a non-first festival, set festivalPosition, trigger each share path, and check that the captured view is the one at that position. It should also check that the fallback still captures child 0 when no view is found.